The sign-up flow in PhoneAuthActivity copies the email into an extra final local just to pass it to updateUserDetails in the completion callback. The notification service has a similar redundant alias. Removing these duplicate names makes the code easier to read without changing behaviour.

Before calling createUserWithEmailAndPassword, the code stores email in finalEmail, with a comment saying it is captured for the callback. The success branch then calls finish() and passes finalEmail to updateUserDetails twice. The alias adds nothing if email is effectively final, because the anonymous OnCompleteListener can capture it directly. So I am dropping finalEmail and its comment and using email in the callback. Before doing that, I still need to check the earlier part of the method. If email is reassigned anywhere after it is declared, the capture will not compile, and the alias would have to stay. The values passed to updateUserDetails are the same either way.

I am making the same kind of cleanup in the notification service. There, intent is just another name for notificationIntent, so PendingIntent.getActivity should take notificationIntent directly. Since it is the same object, the CLEAR_TOP and SINGLE_TOP flags still apply. Neither change alters behaviour, so the main check is that the project compiles. A test of the sign-up success path should confirm that updateUserDetails still receives the typed email.